When a live room screen is reopened through a new intent, for example when switching to another room, the room's events start firing more than once: toasts, the close action and the Agora join steps can repeat. If the room turns out to be ended or banned, the screen still joins the chat group and schedules Agora setup after it has already called finish, and that delayed setup can also fire after the user has left. Re-entering a room should react to each event exactly once, and a closed or left room should not keep setting itself up.

The initialization method in LiveActivity asks liveRoomViewModel for my identity, sets the room id on streamControlViewModel, and then registers a long list of observers. Some are lifecycle-bound LiveData observers tied to `this`: closeRoom, the room-info result, the token result that calls joinChannel, imIsConnect and others. The rest attach standalone observer fields to HIMManager room channels, AgoraManager.onUserOffline and the LiveEventBus "join_live" key. The method probably runs from onCreate and again from onNewIntent when a new roomId arrives, though I still need to confirm every caller. Each call to observe(this, ...) with a new lambda adds another observer that lives until the activity is destroyed. So after one re-entry, every room-info or closeRoom emission is handled twice, and it gets worse with each further re-entry.

The standalone observers behave differently. leaveRoom removes at least userOfflineObserver, and probably the other room-message observers as well, which I need to check in its body. So when the activity re-enters a room, those observers have to be registered again, while the lifecycle-bound ones must not be. I will keep a boolean, observersBound. The first call sets it and binds everything. Later calls only re-register the room-message group and then return. To avoid duplicating that group, I am moving it into its own method, observeRoomMessages, and calling it from both paths. getMyIdentity and setRoomID stay ahead of the guard, so a new room still triggers a fresh fetch, and the existing lifecycle observers handle the result.

I am not removing and re-adding the lifecycle observers on each entry. The lambdas are anonymous, so removing them would mean keeping references to all of them, or calling removeObservers(this) on each LiveData, which could also drop observers registered elsewhere in the activity. Binding once is simpler and matches how LiveData is meant to be used. Re-adding the standalone field observers should be harmless if they were removed in leaveRoom. If the underlying observe dedupes by instance, it is harmless either way. That is worth verifying for HIMManager's observe and for LiveEventBus observeForever.

The room-info handler has a second problem. When status is 3 (ended) or 4 (banned), it shows a toast and calls finish(), but then it carries on. It reads channel_name and token, leaves the old group, joins the new chat group, stores GROUPID and posts a delayed initAgora. finish() does not stop execution, so I will return right after each finish.

The delayed initAgora is posted on a fresh Handler, so nothing can cancel it. If the user leaves during the delay, Agora still initializes for a room that is gone. I will keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) at the top of leaveRoom, before endLive. Any pending initAgora is then dropped when the room is left. Whether leaveRoom runs on every exit path, including onDestroy and re-entry through onNewIntent, still needs a look.

Tests should cover these cases. After a second entry with a new roomId, one room-info emission should lead to exactly one group join and one initAgora. One closeRoom emission should call endLive and finish once. A room-info response with status 3 or 4 should finish without touching HIMManager groups or posting initAgora. Calling leaveRoom within the delay window should mean initAgora never runs. After re-entry, gift, PK and lianmai messages should each be handled exactly once.